Every Robolectric test class carries its own copy of the same "wait for the background calls" loop, and the copies have already drifted apart. LoginAgentTest waits about twice as long as the others. We want one shared wait helper used by all the tests. The login test should also stop depending on whatever location state happens to exist, because an employee login asks for the device location.

Right now LoginTest, MineTest, MineScreensTest, CrmCustomerTest, HomeTasksTest, LoginAgentTest and the two package support classes each define a private or package-level await(BooleanSupplier). Each copy idles the main looper and sleeps 25 ms per pass until the condition holds. Most copies allow 200 passes, but LoginAgentTest allows 400, so a fix to the timing in one place never reaches the others. AppLauncher is already shared across packages for signIn, so I'm putting one await there and having every test statically import it. I'm deleting the local copies along with their now-unused ShadowLooper and BooleanSupplier imports. MineTest and MineScreensTest still use ShadowLooper elsewhere, so they keep that import. One shared bound means I still have to pick a limit that is long enough for the LoginAgentTest cases that needed 400 passes.

Separately, LoginActivity's employee login requests the location. In open() I'm calling AppLauncher.allowLocation with a fixed coordinate before the activity starts, so that the request resolves predictably. The existing tests should pin down that login still completes and binds NativeLocationService with the location granted.